WeatherFormatter.getProviderCondition does not return a weather condition. It returns the location's UTC offset text from the configured timezone providers. Callers read it into a variable with the same misleading name. The method and its uses should be named after what they hold, so readers stop misreading the offset logic.

In WeatherLoader, when currentConditions.utcOffset is empty, the code calls WeatherFormatter.getProviderCondition and stores the result in a local named providerCondition. It then copies it into location.timezone and, through WeatherUtils.formatUtcOffset, into location.timezoneNormalized. The Javadoc on fetchUtcOffset already describes the value as offset text such as "+01:00", and it points readers to getProviderCondition, so the name contradicts the documentation. I am renaming the method to getUtcOffset and the locals to utcOffset. Behaviour stays the same: the null and empty-string guard is unchanged, and so are both assignments.

Every caller has to change along with it. These include the met.no forecast loader, which I am also renaming from ForecastLoader2 to MetNoForecastLoader. In that loader I am renaming geoOffset to providerId and speed to cachePeriod, and the cacheFileName parameter from sunriseText to locationId, because those names also mislead. I also need to update the fetchUtcOffset Javadoc reference. Existing tests should pass unchanged. A test could check that timezone and timezoneNormalized are still filled only for a non-empty offset.